When the server's reply to the icon-status request in HomeNewActivity has no "data" entry, the listener crashes with a NullPointerException. A reply without "data" should simply leave the icon unchanged, the same as any reply whose data is not "ok".

Right now the listener parses the response with MyCommon.getMapForJson, takes map_rv.get("data"), and calls toString() on it straight away. A reply that leaves out "data" gives null there, so toString() throws inside onResponse and the app crashes instead of doing nothing. I want a missing entry to count as "not ok". The smallest fix is String.valueOf(data_rv), which turns null into the text "null", so the equals("ok") check just comes out false. An explicit null check would also work. String.valueOf keeps the condition on one line and matches the same fix in the other listeners that make this check, such as HomeShougongActivity$3, SaomaActivity$2 and HomeJiluActivity$2$2$1$1.

The comment above the check claims the reply must carry "data", so it needs rewording. It should still warn that "number" is required when data is "ok". That path, map_rv.get("number").toString() followed by Integer.parseInt, I'm leaving alone, so "3.0" or a missing "number" still fails. A test should feed a reply with no "data", one with another value, and one with "ok" plus an integer "number", and check that the icon changes only in the last case.